The danmu color reporting in the comic reader's barrage editor sends the wrong identifiers. Two events are affected: the color pick event, with its follow-up exposure for a locked color, and the send event. The report key and the first field use a general report id and a helper-derived comic id. The section and page fields use a fixed section id and a page string built from the activity's current page. The reports should name the comic, the section being read and the picture on screen, so analytics can tie each color choice to the right content.

Right now both the color pick path and the send path build their reports from `readingState.reportId` as the key. For the comic id they call `readingState.getComicId()`, for the section they read `readingState.sectionId`, and for the page they call `VipComicBaseReadingActivity.getReportPageInfo(readingState, activity.currentPage)`. The page string comes from the activity's page counter, and the section is a stored field. So the numbers probably describe where the reader was opened rather than what is on screen right now, especially after paging across sections.

The fix is to take everything from the reading state's live view. I use `readingState.comicId` both as the report key and as the first field. I use `readingState.getCurrentSectionId()` for the section and `readingState.currentPicId` for the page. I could keep `getReportPageInfo` and only feed it a fresher page index, but that still maps a page number through the activity. The picture id the state already tracks is the thing we want to identify. The color id and the lock flag stay as they are: "2" for locked, "1" for unlocked, and the second "30020" exposure only when the color is locked.

Edge cases: `currentPicId` may be null or empty before the first picture loads. I still need to check how `VipComicReportUtils.report` treats a null field. The same goes for `getCurrentSectionId()` at a section boundary. After this, `getReportPageInfo` and `reportId` may have no callers here, and other callers need a look before anyone drops them. A test should open the editor, move into a second section, pick a locked and then an unlocked color, and send. It should check that all four reports carry the comic id, the current section and the visible picture id.